The boat timing form still uses bus-flavoured names for its own state. The selected boat's id is kept in a field called busId, and the start time in a field called busTime, even though the request sends them as BoatTiming[boat_id] and BoatTiming[boat_time]. Anyone reading or changing this screen has to translate between "bus" and "boat" and between "bus time" and "start time". The names should say what the values are: the chosen boat and the start of the slot. Nothing the user sees or the server receives should change.

In the add-boat-time fragment the fields busId and busTime hold the selected boat's id and the start of the timing slot. busTime is set from the time picker when type is 0. It is checked against endTime so that endTime is cleared unless the start falls strictly before it. It also gates the end-time branch, which shows the "please select start time" toast when it is null, and it is parsed into busDate for the strictly-later comparison. busId comes from the list dialog's onItemClick and from setData. Both fields end up in the RequestParams as BoatTiming[boat_id] and BoatTiming[boat_time].

The trouble is only naming. The screen is about boats, and the value is the start of a range whose other end is already called endTime. So I am renaming busId to boatId and busTime to startTime. Then the pair reads as startTime and endTime, and the id matches the key it is sent under.

I am keeping the rest deliberately narrow. The views busTV and busTimeTV, the BusData model, busDataArrayList, the local busDate, and the busTimingSlots fields busId and busTime all keep their names. Renaming the model fields would reach into shared classes and probably the JSON mapping through Gson, which is riskier and belongs in a separate change. The view ids are tied to layout resources. Changing the request keys is not an option because the server expects them. The same goes for R.string.please_select_bus, which is user-visible. The other fragments being tidied alongside this one get similar local-only renames of variables and inlined URL strings, so this fits that pattern.

Every read and write of the two fields has to move together. That means the declaration, both branches of the time picker, the request building, the dialog's item click, and setData. setData assigns boatId from busTimingSlots.busId and startTime from busTimingSlots.busTime, so the mapping stays the same. The comment in validate() names the fields, so it needs the new names too. Its point still stands: validation reads the labels, not boatId, startTime or endTime. Since these are private fields, the compiler will flag anything I miss within this class.

Edge cases stay as they are, and I should not disturb them. endTime is cleared when the new start is not before it. The end time cannot be chosen before the start. setData still guards the nullable stateId before unboxing. State is still sent as the spinner position. boatId is an int and defaults to 0 if no boat is picked, but validate() checks the bus label, so this rename does not change that behaviour.

A test should pin the behaviour rather than the names. Picking a boat and start and end times, then submitting, should produce BoatTiming[boat_id], BoatTiming[boat_time] and BoatTiming[end_time] with the same values as before. In update mode, setData should fill those same params from busTimingSlots. Choosing an end time before any start should still show the start-time toast. Moving the start to a time not before the chosen end should still clear the end time.